Story requests sent from the app carry a "valid" flag that nothing on the caller's side ever sets. Publishing a story through the story manager therefore arrives with valid=false and is treated as invalid. The same happens to comments, deletions and other story requests. Validity should be judged from the request's own contents, the way GetUserStoryEntity already does, and not from a client-supplied byte. That way a well-formed story, built for example from JSON with a proper deviceType, goes through and can later be viewed by its account.

Right now PublishStoryEntity keeps a private boolean valid. It is the first thing written in writeToParcel and the first thing read in the Parcel constructor, and isValid() just returns it. Nothing visible here ever sets it. An entity parsed from JSON or built by a caller reports invalid, and the engine presumably rejects it. GetUserStoryEntity already derives validity from the device type. I'll make PublishStoryEntity do the same: isValid() returns RegexUtils.isDeviceType(deviceType, true). I'll drop the field entirely rather than add a setter, because a setter keeps validity in the caller's hands and leaves every current caller broken until it remembers to call it.

Removing the field changes the parcel layout. The leading byte goes away from both writeToParcel and the constructor, and the two have to stay symmetric. Both sides of the binder probably share this model class, but I should still check that nothing else writes or reads a PublishStoryEntity parcel by hand. The same fix applies to StoryRequestEntity, whose subclasses append after deviceType, and to DeleteStoryEntity and PublishCommentEntity. Each one loses its valid byte and derives isValid() from deviceType. I'll update the class doc comment so it no longer lists validity. The second argument to isDeviceType is true, which I take to mean a missing deviceType is allowed, but I want to confirm that in RegexUtils.

A test should publish through HwStoryManager.publishStory with an entity parsed from JSON carrying deviceType 0 and no valid field. It should then check that the story comes back with its contents, type and groups when the account is viewed. A parcel round trip of the entity should keep every field intact.